When a sign-up request fails and the error response cannot be parsed, the sign-up listener passes a null error down the generic error path and never shows the network-error message. Such failures should be reported to the user as network failures, just like errors with the UNKNOWN status.

Right now onErrorResponse calls createFenlarenError on the VolleyError and swallows UnsupportedEncodingException and JSONException. If parsing fails, getError() stays null. The condition then requires getError() to be non-null and to have an UNKNOWN status code before it calls showSignupErrorNetworkError, so a null error falls into the else branch. That branch treats it as a server-side error, and the comment admits it passes null on. A response we couldn't even parse is much more likely to mean a broken or missing connection than a meaningful server error, and handing null onward risks a crash or an empty message.

The fix is to treat null the same as UNKNOWN. That means flipping the condition to getError() == null || status == UNKNOWN, where the short-circuit keeps the status check off a null. I also need to update both comments. Because of that condition, the else branch now only ever sees a non-null error with a known status. Tests should cover three cases: a VolleyError whose body fails to parse shows the network error, an UNKNOWN status shows the network error, and a parsed error with a real status code still takes the other path.